When a root element namespace is given, the XML syntax validator does not reliably find that root element in the payload. The namespace is ignored and matching is done by plain tag name, while an empty namespace triggers a namespace-aware lookup that finds nothing. Extraction should honour the namespace when one is given and fall back to name-only matching when it is not.

Right now the branch on `rootNSXMLInstance` is inverted. A non-empty namespace calls `getElementsByTagName`, which matches on the qualified tag name. So a prefixed element like `ns:Root` is probably missed, and the namespace itself is never checked. An empty or null namespace calls `getElementsByTagNameNS`. That cannot match correctly either, because `docBuilderFactory` is never made namespace-aware. Without that setting the DOM probably has no namespace URIs or local names to match against.

The fix has two parts that depend on each other. First, swap the branches so a real namespace goes to `getElementsByTagNameNS` and the empty case uses the plain name. Second, call `setNamespaceAware(true)` on the factory before `newDocumentBuilder()`, or the NS lookup stays useless. The comment above the branch also has to be rewritten to match. The secure-processing setting and the external-entity handling stay as they are. Enabling namespace awareness could change name-only matching for prefixed elements, so that needs a check. Tests should cover a default-namespace root, a prefixed root with a matching URI, a non-matching URI giving no output, and a no-namespace payload with an empty namespace argument.